The share-dialog fragments still compile against the old generated binding classes and their old view ids. One example is the discussion-item share dialog, which uses DialogShareDiscussionItemFragmentBinding and cardLayout. The binding classes now live in the app.databinding package under new names, and the card view is now exposed as contentLayout. The discussion-item share dialog needs to follow the new naming so it builds again. It must still size the card relative to the screen and capture it as an image for sharing, just as before.

Right now this fragment imports DialogShareDiscussionItemFragmentBinding from the com.teldanex.icy.databinding package. It inflates dialog_share_discussion_item_fragment into that type through a lazy binding. It then works with binding.cardLayout in two places. In getShareContent it checks that the card is visible, turns on the drawing cache, builds it, and takes drawingCache as the share bitmap. In the sizing code it sets the card width to 0.7013333333333334 of the screen width and the height to 1.596958174904943 times that width, using the layoutWidth and layoutHeight extensions. Those extensions leave a view alone if it has no layout params.

The binding for this layout is now generated as ShareDialogDiscussionItemBinding in app.databinding, and the card container is exposed as contentLayout. The old class name and field no longer resolve. I'll switch the import and the type in the DataBindingUtil.inflate call. I'll keep passing R.layout.dialog_share_discussion_item_fragment, because the layout resource itself keeps its name. I'll also rename every cardLayout access to contentLayout. I won't add an alias or wrapper that keeps the old names alive, since the sibling fragments (topic, article, recommend) are being moved to the new names in the same way and the renames should stay consistent.

Behaviour should not change. The visibility check, the drawing-cache capture, the null fallback and the size ratios all stay as they are. I still need to check that contentLayout in the new binding is the same view cardLayout used to point at, and that its parent gives it layout params, because otherwise the sizing quietly does nothing. A test should confirm that the fragment inflates, that the card ends up about 70% of the screen wide with the expected height, and that getShareContent returns a bitmap when the card is visible.